On the service catalog metadata screen, the navigate-up control does not take the user back. The action it dispatches runs a paging retry instead of the screen's navigate-up handler. Pressing navigate-up on that screen should leave the screen as users expect.

TaskDispatcher is a single Function0 that switches on a case index. Case 12 currently casts its captured object to PagingHost and invokes onRetry on its PagingState. The service metadata screen's navigate-up item is probably wired to this case. Its captured object is a ScreenStateMapper built over itself (kind 1), not a PagingHost, so the navigate action cannot reach the screen's interaction. I will make case 12 cast obj to ScreenStateMapper, read its interaction as a ServiceCatalogMetadataScreenInteraction, and invoke onNavigateUp. I will also add a short comment naming what the case is for, since the index alone says nothing.

The PagingHost import then likely has no users and can go. The PagingState import may still be used elsewhere in the file, so I leave it. I still need to check whether any other caller used case 12 for a paging retry. If one does, that retry needs its own case instead of losing the behaviour. A test should build the metadata screen's mapper, dispatch case 12, and assert that onNavigateUp fires exactly once with no ClassCastException.